In SalesReport, two methods create a ScoreReport, keep it in a local variable named prScoreReport, and call a single method on it straight away. The variable adds clutter and nothing else. Make the calls inline so the code reads more plainly, with no change in behaviour.

There are two spots in SalesReport. In one, after tallyCounts, the method creates a ScoreReport, stores it in prScoreReport, calls validateMode(offset, 66854.14f, offset), and then returns 'i'. In the other, after summarizeAmounts, it does the same with checkRange on a float array. In both, the local is used exactly once and then dropped. It holds no state that is read later and no reference that outlives the call. I can chain the call onto the constructor, new ScoreReport().validateMode(...), and the object is created and the method runs in the same order as before. I'd rather do that than keep a shared field, because the code makes a fresh instance each time and reusing one could change behaviour if ScoreReport keeps internal state.

ReportBuilder has the same shape: its sr variable is used once, for collectIndices, so it gets the same inline form. Other files probably have it too and are worth checking. The arguments and return values stay exactly as they are, so this is a pure refactor. Existing tests that cover these paths should pass unchanged, and they should confirm that validateMode and checkRange still get the same arguments.